The "two digits send nothing" check in PhoneSmsTest fails whenever the shared outbox holds any entry where "12" directly precedes a tab, such as a longer number ending in 12. It should fail only if a message went to the number 12 itself. The class comment should also describe the recommendation page (88).

Right now the assertion reads the whole outbox file as one UTF-8 string and asserts it does not contain "12\t". The outbox is shared: the same test first expects the line "01709876543\t" plus the text, and other tests in the class probably write there too. So a substring match is too broad. Any recipient whose digits end in 12 would trip it, even though nothing went to "12". The check can fail for reasons unrelated to the two-digit case.

Each outbox line is the number, a tab, then the text, so the precise question is whether some line starts with "12\t". I'll read the file with Files.readAllLines, which the earlier "sent" wait already uses, and assert that no line starts with that prefix, keeping the same message. A regex over the raw bytes would also work, but reading lines matches how the file is read earlier in the test. I'm also updating the class Javadoc so it covers the recommendation page (88): opened from its bookmark, it sends its text to the number typed there.